The account tests check the happy paths of login, registration, password reset and the profile flows. They do not check what a user sees when a request fails. Three failures matter. A result code the app doesn't recognise should show the generic "request failed" message with the code number in it. An unreachable server should read as a timeout while the device has a network, and as "disconnected" when it has none. Without coverage, these messages can regress unnoticed.

Today AccountTest drives the account screens against a local ThermometerServer through Robolectric. Every job it checks ends in success, so the code that turns a failed request into a user-facing message is never exercised. The account jobs depend on that mapping. I want one test that uses the LoginViewModel directly, which I get through Backend.loginViewModel(), and reads each Resource's failure with Backend.await.

The first case is an unknown result code. I call loginWithWeChat with a code the server rejects. The server answers with ThermometerServer.WX_CODE_BAD, which the client probably has no message for. So I expect getFailedMessage() to equal tip_request_failed formatted with that code. For the network cases I need a real connection failure, not a mocked one, so I stop the server and call loginWithPassword. With the default connected network the failure reason should be tip_network_timeout. After setting the shadow ConnectivityManager's active network info to null, the same call should give tip_network_disconnected. Comparing reason resource ids is stricter than comparing text.

Stopping the server affects every later test, so I read the port back from server.getUrl() first. I restart the server on that port in a finally block, so a failed assertion doesn't break the tests after it. The null network info probably gets reset by Robolectric between tests, but that still needs a look. While touching LoginViewModel, I'll also remove its unused checkVerifyCode passthrough.